The borrow-list fragment (MyBorrowFragment) and its sibling list screens pass bare numbers such as 1 and 3 to mean "first page or refresh" and "load next page". The same numbers are checked again when the request's page parameter is built, and they travel with the handler into the request object. Nobody reading the code can tell what 1 or 3 means, and the values are easy to get wrong. Each call site should say plainly which kind of load it asks for, and page and refresh behaviour must stay exactly as it is now.

Today getBorrow takes an int source. Initial load, pull-to-refresh and the CancelBean event all call getBorrow(1), and onLoadMore calls getBorrow(3). Inside getBorrow, source == 1 sends page "1" and any other value sends the current page counter. The same source is also passed to BorrowInfo along with mHandler, so it probably comes back as the message code the handler switches on. The literals therefore carry two meanings at once, the kind of request and the handler message, and nothing ties them together.

The fix is to replace the literals with named constants that already express those meanings: STAR_SUCCESS for a first-page load and STAR_SUCCESS2 for load-more. Sibling fragments do the same with their own families, FINDSUCCESS/FINDSUCCESS2 and TRANS_SUCCESS/TRANS_SUCCESS2. I'd rather reuse these constants than add a separate enum or boolean parameter to getBorrow. Because source doubles as the handler's message code, splitting it would mean changing BorrowInfo and every handler case as well. The one thing I must confirm is that STAR_SUCCESS really equals 1 and STAR_SUCCESS2 equals 3, or at least matches whatever the handler's cases compare against. Otherwise refresh and load-more results land in the wrong branch. The handler's case labels should use the same constants, and I still need to check them.

The ternary in getBorrow has to compare against STAR_SUCCESS instead of 1, or refresh would start asking for the current page. The other list fragments get the same treatment so the convention is consistent. A test should check three things: refresh and the cancel event request page "1", load-more requests the incremented page, and each response reaches the matching handler branch.